The offering screen's code for switching between "for myself" and "for a relative" is very hard to follow. Its fields are named as if they held hours, minutes, memos, notes, or "pending" and "switch" values. In fact they hold the self and relative segment labels and the names, provinces and cities typed for each mode. Text colours are written as raw integers. Please rename these fields to say what they hold and use readable colour values. The screen must behave exactly as it does now; the goal is that the next person can safely change it.

When the toggle animation ends, the listener flips isProvinceMode and then fills the form for the new mode. In own mode it paints minuteLabel black and hourLabel white. It puts memo, or the account name if memo is null, into nameEdit and moves the cursor to the end. It then fills the province and city from switchProvince and switchCity, falling back to the account's province and city. In relative mode it does the reverse and reads note, pendingProvince and pendingCity. The name watcher shows that memo is the user's own name and note is a relative's name. The "month" and "day" segment views are really the self and relative labels. The names hide all of this, and -16777216 and -1 only make sense once you decode them as black and white.

I'm making this a pure rename across the activity and every class that reaches into its package-private fields. That means the animator listener, the name watcher, and the address-result handling in onActivityResult, whose comment I'll reword to match. The new names are selfLabel, relativeLabel, selfName, relativeName, selfProvince, selfCity, relativeProvince and relativeCity, plus clearer names for the slider view, the checkbox and the submit listener. I'll use Color.BLACK and Color.WHITE in place of the literals. The view ids such as segment_month_tv stay as they are. Renaming them would mean touching the layouts, so I'll keep this change to Java fields. I'll also inline the temporary length variable for setSelection.

I'll keep every condition exactly as it is. The city fallback in own mode still checks selfProvince rather than selfCity, which keeps today's behaviour. Because the listener and watcher read these fields directly, any file I miss will fail to compile rather than misbehave quietly, and a full build is the main check. Beyond that, a test should toggle between modes twice. It should confirm that the name, province and city typed in each mode come back, that the account values appear while nothing has been entered for self, and that the label colours swap.